Two problems with read-aloud. When the reader presses pause just as one chunk finishes, the next chunk sometimes starts anyway, so speech goes on after a pause. Also, the last character of the book is never read aloud. Pause should always stop speech, and the final chunk should be read through to the end of the text.

`onDone` runs on the speech engine's thread. It checks `mspeechPause` and, if it is not set, moves on and speaks the next chunk. Starting that chunk clears `mspeechPause`. The `M_SEND_PAUSE` handler runs on a different thread: it stops `mTts` if it is speaking and then sets `mspeechPause=true`. If the pause lands between the check in `onDone` and the start of the next chunk, the flag gets cleared again and the new chunk plays. Making the flag `volatile` would not help, because the problem is the check-then-act sequence, not visibility. So I'll put the whole body of `onDone` and the stop-and-set step of the pause handler under one lock, `TTSService.class`. The reply to `_reply` can stay outside the lock because it doesn't touch the flag.

For the lost character: `getRegionText(mspeechOffset, mspeechLastOffset)` treats its end as exclusive, which is right for an ordinary chunk that ends just before its break character. For the last chunk, `findLastSpeechOffset` probably returns `mText.length() - 1`, which is the final character itself. That character is then cut off. When the last offset equals `mText.length() - 1`, I'll pass `mText.length()` as the end instead. One edge case needs a look: if the text really ends on a break character, that character is now included, which is probably harmless for speech. A test should speak a short single-chunk text and check that the spoken region includes the final character. For multi-chunk text, it should check that each later chunk still starts one past the previous chunk's last offset.